When the group-buy payment capability cannot be created, the two payment entry points in GroupPayPresenter log a message and return. The loading indicator then stays on screen, and whoever is waiting on the payment stream never gets a result. The payment should end cleanly with a failure result so the UI recovers and callers are not left hanging.

In both payment paths, `GroupCouponManager.getInstance().createPayabilityInterface()` can return null. The guard logs "团购-支付-保护[groupCouponPayAbility==null]" and returns without touching the emitter. Both methods sit inside an emitter callback (`emitter` in one, `tAbstractSingleEmitter` in the other). Returning early means no onNext or onComplete is ever sent, so the subscriber waits forever. The loading spinner, probably shown before this point, is never hidden.

I'll keep the early return but first hide the loading state and emit a failed result. Hiding goes through `AndroidSchedulers.mainThread().scheduleDirect`, because this code may run off the main thread and the view has to be touched on the main thread. The emitter then gets `new PayResult(false, 0L)` followed by onComplete. I use the same failure shape as PayResult elsewhere rather than onError, so subscribers handle it as an ordinary failed payment. I still need to check that `getView()` can't be null when the scheduled task runs. A test should stub the service as null and assert that exactly one failed PayResult is emitted, the stream completes, and hideLoading is called.